The person-info and set-password screens get presenter callbacks whose names don't match what they do. "showLoading" closes the screen after logout, "hideLoading" follows a nickname change, and "showNickname" follows an avatar upload. The misleading names invite misuse. Callback names should describe the event that occurred.

Right now PersonInfoPresenter calls view.hideLoading() once the nickname update returns. It calls view.showLoading() after UserSession logout and view.showNickname(file_url) after the avatar upload succeeds. In PersonInfoActivity, showLoading calls finish(). hideLoading dismisses the nickname dialog if it is visible and reloads the profile. showNickname takes an image path and clears the picture cache before loading it. None of these methods has anything to do with loading, and showNickname has nothing to do with nicknames, so a reader of the presenter can't tell what follows each request. SetPwdView has the same problem: showRefreshing and hideRefreshing are really phone and email registration successes.

I'll rename each callback to the event it reports: onNicknameChanged, onLoggedOut and onAvatarUploaded(imagePath). For set-password, onRegisteredByPhone and onRegisteredByEmail. Behavior stays the same. The PersonInfoView and SetPwdView interfaces, both presenters and both activities have to change together, and so do the comments that name the old methods. Any other implementers of these interfaces probably need a look as well. A test should check that each presenter result triggers the matching renamed callback.